The Koin modules across the app no longer compile against the service factories that Ktorfit now generates. The AI insight module and the other feature modules need to build again and still get each API service from the shared Ktorfit instance in Koin.

Right now aiInsightModule builds its AiInsightApiService by calling createAiInsightApiService(get()). It passes Koin's Ktorfit in as a plain argument, and the type of the untyped get() is inferred from that parameter. The generated factories probably now take Ktorfit as an extension receiver, not as a parameter, so these calls no longer match. The same breakage shows up in dictionary, qiniu, baby growth, home, health, psychology, course, mdt, menstrual, profile, postpartum and jaundice.

The fix is to resolve Ktorfit explicitly and call the factory on it, as in get<Ktorfit>().createAiInsightApiService(). Once the call no longer supplies an expected type, get() needs its type argument written out. That also means importing de.jensklingenberg.ktorfit.Ktorfit in files that did not import it yet. I'm not adding local wrapper functions that keep the old shape, because they would only hide the generated API. The binding stays a lazy single, so Ktorfit still comes from another loaded module and is looked up only the first time the service is requested. A Koin module check should confirm that AiInsightApiService resolves once a Ktorfit binding is present.